The settings screen's update dialog wires its "later" button to its own dismiss listener, even though the screen already has a dismiss listener that should do the same job. The listener and callback classes also reach straight into the screen's fields. I want that duplicate removed, and one consistent way for these helpers to read and write the screen's update state, matching how the main and about screens handle it.

Right now `SettingActivity` builds the update dialog in two steps. It inflates `dailog_updata` and hangs a `SettingUpdateDismissListener` on the `shaohou` button. Then it attaches a `SettingUpdateConfirmListener` carrying the url to the `sure` button. `SettingDismissListener` is already imported and is probably used for `dialog5` elsewhere, so the separate update-dismiss class looks redundant. Before I swap it in, I still need to check that `SettingDismissListener` dismisses `dialog5` and does nothing else, such as finishing the activity. If it did more, pressing "later" would change what the user sees. I'll also search for other users of `SettingUpdateDismissListener` before dropping the class and its import.

For the state, the callbacks (probably `UpdateCheckCallback` and the confirm listener) touch `updateUrl`, `versionCode`, `updateMessage` and `dialog5` directly. I'll add small static helpers on the activity that take the instance. This follows the pattern `MainActivity` and `AboutActivity` are getting, rather than adding instance getters, so the three screens stay consistent. The confirm listener will fetch the dialog through the helper. That helper returns null until the dialog has been built, but the button can only be clicked once the dialog is shown. A test should check that "later" closes the dialog and leaves settings open, that "update" opens the url and closes the dialog, and that the update-check callback stores the url, version code and message correctly.